When a key repeat event reaches the canvas, the game drops it. Under MicroEmulator, a '*' typed as Shift+8 is released as '8'. Every later '*' then arrives only as a repeat, so the player can't use '*' again, and the tutorial's "bind *" step can't be finished. Repeats of a key that isn't held should count as a press.

Right now keyRepeated on GameEngine calls GameCanvas.getInstance() and throws the result away. Every repeat event is lost. That is harmless on a device that delivers a press for each tap. MicroEmulator is different: once it misses the release of '*' (typed as Shift+8 and released as '8'), it reports every later tap of '*' as a repeat only. The game sees no further '*' presses, so the tutorial's bind-* and use-it steps stall.

I'll route keyRepeated to a new GameCanvas.onKeyRepeated(k). It treats a repeat as a press only when that key's bit isn't set in rawHeld. I don't want to forward every repeat to onKeyPressed, because a key that really is held would then fire again on every repeat. A test should send '*' as a repeat with no press before it and check that the '*' binding step still completes. It should also check that repeats of a held key add no extra presses.